The ad overlay's ticker animator field is called `fadeAnimator`, but it holds the marquee's horizontal scroll animation, not a fade. The misleading name makes the overlay code harder to follow and maintain. It should be renamed to match what it does, with no change in behavior.

Right now `AdOverlayController` keeps the ticker's translation animator in a public field named `fadeAnimator`, and its own comment already says it belongs to `MarqueeRunnable`. `MarqueeRunnable` cancels any existing animator in that field, then starts a new `ValueAnimator` that moves the text's translationX from the container width to minus the text width, and stores it back in the field. The controller's teardown cancels the animator and sets the field to null. Nothing there fades anything, so the name misleads readers.

I'll rename the field to `marqueeAnimator` rather than wrap it in an accessor. It is public and read directly from `MarqueeRunnable`, so a plain rename is the smallest change. Every reference has to move together: the declaration, the teardown block, and the read, comment and write in `MarqueeRunnable`. While in there I'll also give `MarqueeRunnable` clearer local names, `durationMs` and `textWidth`. Any other users of the field probably exist in files I haven't checked yet, and a search for `fadeAnimator` should turn them up. Behavior stays the same, so a compile plus a check that teardown still cancels and clears the running marquee is enough.